Several window classes store values in throwaway local variables that are used only once, just to pass them on to the next call. One example is an adapter that goes straight into a list, another a typeface applied to a title. This adds noise and leaves imports that exist only for those locals. The code should be tidied so that each value goes directly where it is used, with no change in behaviour.

In InformationWindow, the more-games setup puts mController.getAdapter() into a ListAdapter local before handing it to mMoreGamesList.setAdapter. Likewise, setupTypefaces copies MapActivity.fgDemiCond into a Typeface local before calling mTitle.setTypeface. Neither local is used again. I will pass the expressions inline. After that, the Typeface and ListAdapter imports have no use left in this class, so I drop them too. Order of evaluation is unchanged: the adapter is still fetched once, after setDelegate, and the divider calls still follow. Before deleting the imports I should check that nothing else in the file names those types.

The same pattern exists in InventoryWindow: the tab-changing methods, setNoItemsText and setupTypefaces. I will tidy those in the same way, since consistency across the windows is the point. There is no logic change, so no new test is needed beyond confirming the project compiles without unused-import warnings. The windows should still show the same adapter contents and fonts.